Layout modifier calls across the Compose UI go through unclear single-letter helpers such as c_2.m, c_2.c and b_2.f. A reader cannot tell which one sets width, fills width or adds padding. Call sites should read by intent, so layout code is easier to review and maintain, with no change in behavior.

In this file, both button content lambdas pass androidx.compose.foundation.layout.c_2.m(120) as the modifier for N0_2.b. The call takes no receiver modifier and a single value of 120. Other call sites use the same opaque class differently: c_2.c(modifier, 1.0f) is a fill-width, c_2.b(1.0f) a fill-size, and c_2.d a height. I switch these buttons to layouts.Sizes.width(120). Every other call site is moving to layouts.Sizes and layouts.Paddings, next to the existing layouts.Columns and layouts.Spacers helpers, and using the same named entry points keeps things consistent.

The argument and the remaining parameters of N0_2.b, including the 805306416 and 508 flags, stay exactly the same, so only the name changes. I still need to confirm that Sizes.width really forwards to the same width-only behavior as c_2.m and not to a fill or size variant. A layout check should pin down that both buttons stay 120 wide.